The RecyclerView adapters in the app name their callback parameters `i`. In `LoadingStockSummaryAdapter` this applies to both `onBindViewHolder` and `onCreateViewHolder`, and several other adapters follow the same pattern. The name says nothing. It hides whether the value is the row's position in the list or the view type, and it reads badly in the repeated `orderBookingVOList.get(i)` calls. Rename these parameters to the names the RecyclerView API uses, across the adapters, so the code is easier to read and review. Nothing the user sees should change.

At present `onBindViewHolder` takes `int i` and indexes `orderBookingVOList` with it six times to fill the row. It sets product name, order value, received quantity (formatted through `OrderSupportUtil.getInstance().getStringQty`), stock in hand, available quantity and base UOM. `onCreateViewHolder` also takes `int i`, ignores it and inflates `loading_stock_sum_list_item`. The two `i` parameters mean different things, an adapter position in one and a view type in the other, and the shared name hides that. The fix is to rename them to `position` and `viewType`, which is what the RecyclerView framework calls them.

I'm keeping this a pure rename. It would be tempting to pull `orderBookingVOList.get(position)` into a local once instead of fetching it six times, as `EdgeKPIAdapter` already does with its model. That is a separate refactor, though, and it would make a sweep across many adapters harder to check by eye. Every `i` in each method body has to become the new name. A missed one would fail to compile in the bind method, which is a useful guard. The one place where the value drives logic rather than a lookup is `EdgeRankSalesmanAdapter`: its visibility check compares the index against the `EdgeRankLimit` config value, so that comparison must keep the same operator and operand while only the name changes. Parameter names are not part of an override's signature in Java, so the `@Override` annotations stay valid.

No behaviour changes, so no new test is needed. The existing build plus any adapter tests should pass as they are. If anything, a test could pin down that a bound row shows the fields from the matching list entry, and for the edge-rank adapter that rows at positions below the limit are visible and the rest are not. Other adapters that still use `i` probably need the same treatment for consistency, and I'll look for them.